The exemplar tie's initFromBaseline still takes five arguments (baseline name, exemplar key, object, schema and action), and setSourceSession still takes the CORBA session type. The interface now expects a single baseline name and the IDL session type, so the tie no longer matches its operations. It needs to line up again so exemplars can be initialized and called over the ORB.

Right now the tie's initFromBaseline accepts a baseline name, an exemplar key, an object name, a schema and an action, and forwards all five unchecked to _delegate. setSourceSession takes an oracle.sysman.vdb.VdbCORBASession. The operations the tie delegates to probably now declare initFromBaseline with only the baseline string and setSourceSession with VdbIDLSession, and the new over-ORB test calls initFromBaseline with one string. So the tie has to take the same shapes. I'm only changing signatures. Both methods keep forwarding straight to _delegate, and initFromBaseline keeps its two declared exceptions. I'm not adding checks or adapters, because the tie is a pure pass-through. A sibling tie gets the same VdbIDLSession change. Any caller still passing five arguments or a CORBA session will fail to compile and needs a look. The test should pin down four things: getPlanLevelCopyDataState raises VboInsufficientInitException at the caller before init; isInBaseline flips after initFromBaseline; a non-ASCII baseline name survives the wire; and the copy state then reads true for a COPY-prefixed name.